The helper in GameCore that finds the table slot where a card can cover an attacking card is called `g_IAP`. Its parameter and locals have equally cryptic names (`iToken`, `pI`, `iSuit`, `bToken`). Callers and tests that read it cannot tell what it does. It should get a descriptive name and readable variable names, with its behaviour unchanged.

Today the method takes a TileView and walks the even table slots. It returns the odd slot after the first uncovered attack card of the same suit and lower pileIndex. If there is none and the card is a trump, it returns the first uncovered non-trump attack. It returns -1 when the pile count is below 2 or above 7, or when nothing fits. The logic is fine; only the names hide it. I'm renaming the method to `findCoverSlot`, the parameter to `card`, and the locals to `cardIndex`, `suit` and `attackCard`. I'm keeping the two-pass structure rather than merging the loops. Merging would risk changing which slot wins. Preferring a same-suit cover before a trump is the behaviour callers rely on.

The `tag` string stays "g_IAP" for now. Every caller has to switch over: RemoteGameLink, AutoPlayer, TileView's touch handling, and the rules test. The test keeps its existing cases unchanged. A higher same-suit card or a trump covers, a lower or off-suit card does not, trump over trump needs a higher rank, and the first uncovered beatable slot is chosen.